The helper methods in the ExploreFurther task carry unclear numeric suffixes: isNull3, isNotNull3, isZero3, isNonZero3, isPositive3 and initStrings3. The room filter lambdas also use a parameter named l2. The sibling AttackDemiboss task has the same problem with a "2" suffix. Reading execute() means mentally stripping these suffixes and guessing what l2 refers to. The null checks, zero checks and room searches should read with plain, descriptive names. The task's behaviour must stay exactly the same: same early returns, same room selection, same food handling.

Today execute() in ExploreFurther runs a chain of guard checks through private static helpers whose names end in "3". It returns false when the player is interacting with something or the scene is null. It also returns false when a target demi-boss is set, its count is zero and the explore mode is not EXTRA_FOOD_EXPLORE, or when an enemy is nearby or the inventory is full. It then looks for the closest room that is neither discovered nor a doorway. Failing that, it looks for any undiscovered room. Failing that, it either switches to PREPARE_BOSS_FIGHT when standing at the start room's base, or walks back to the start room. Further down, when compareFloat(distDiff, 32f) is positive, it looks for a food item and interacts with it. All of this depends on isNonZero3, isNotNull3, isZero3, isNull3 and isPositive3, and the static initializer calls initStrings3.

The problem is only readability. The numeric suffix says nothing, and the same idea in AttackDemiboss is spelled with a "2". The findRooms lambdas call their parameter l2, so the filter on discovered and doorway rooms reads as if it were about some unrelated value. I want each helper named for what it checks and the lambda parameter named room.

The code suggests a bolder option: drop the helpers and write the comparisons inline. That would also remove the "? 1 : 0" wrapping around booleans passed to isZero and isNonZero. I'm not doing that here. Inlining changes every condition's shape, and it is easier to get a negation wrong when rewriting isZero(x ? 1 : 0) as !x across a dozen call sites. A pure rename keeps each call site's logic identical, so the result can be checked by eye. It also matches the same rename I'm making in AttackDemiboss, so both tasks end up using the same helper vocabulary. A later cleanup can inline the helpers if that still seems worthwhile.

Because the helpers are private static, the only callers are inside this class, and the static block calling initStrings3 has to move to initStrings at the same time. I need to confirm that no other member of ExploreFurther already uses the new names. The class also has initInts, compareFloat and a method returning null, and I should make sure none of them collides. PrayerTask still needs a look as well. If it declares an instance method isNull(Object) or similar with the same signature, a static method in the subclass would fail to compile. Renaming the lambda parameter to room is fine as long as no local variable named room is in scope inside execute() at that point. Java rejects a lambda parameter that shadows a local. The locals before it are player, scene, eatFoodWanted, boss and closest, so room is clear. The remaining files with the same suffix pattern have to be updated together so the naming is consistent across the task classes.

As edge cases I'm checking, the boss check still combines isNotNull(boss), isZero(boss.getCount()) and isZero on eatFoodWanted. So with a null boss, or a nonzero count, or food exploring enabled, execution still continues to the later checks. The fallback from doorway-excluding search to plain undiscovered search, and then to the start room, keeps its order. The 32f threshold stays strictly positive through isPositive.

A test should pin behaviour, not names. Useful cases: execute() returns false when getInteracting() is non-null, and when the scene is null. With no undiscovered rooms at all, it switches mode to PREPARE_BOSS_FIGHT when the start room's base is at the player's location, and otherwise calls walkToRoom. Running such a test before and after the rename, with identical results, is the real check that nothing moved.